Search history mixes up entries when one is contained in another. If "雾港灯塔" is already saved, a later search for "灯塔" is never recorded. Deleting one entry can also cut text out of another. Each entry should be saved and removed as a whole word on its own.

The stored history is one comma-joined string under SEARCH_HISTORY. The save path decides whether something is new with `longhistory.contains(text)`. That is a substring test, so "灯塔" counts as already saved when "雾港灯塔," is present, and it never reaches mOriginalValues. The delete path does `longhistory.replace(txt + ",", "")`. This removes every occurrence of "灯塔," inside longer entries as well, so deleting "灯塔" turns "雾港灯塔," into "雾港".

For saving, I split the string on commas and check membership with Arrays.asList, which compares whole entries. For deleting, I prefix a comma, replace ",txt," with ",", and drop the leading comma with substring(1). That anchors the match at entry boundaries, including the first entry. Because each entry ends with a comma, the last entry is matched the same way. Arrays needs importing if it isn't already. The test should search "雾港灯塔" and then "灯塔", expect two rows, delete "灯塔", and expect the stored string to be exactly "雾港灯塔,".